The binding classes' constructors take their binding component as an `h0.e_2`, a type whose name says nothing. They should take the standard `androidx.databinding.DataBindingComponent` type, so the bindings read clearly and match what the data binding framework hands them.

Today `LottieBinding` has a public constructor and a private constructor, and both declare their first parameter as `h0.e_2`. The public one passes that value straight to `ViewDataBinding.mapBindings` (with 4 slots and `sViewsWithIds`) and then to the private constructor. The private one forwards it to the `BooleanValueBinding` super constructor. The parameter is only passed along, never inspected, so naming it by the framework type `androidx.databinding.DataBindingComponent` changes its declared type only, not what the code does. Whether that type is a drop-in for `h0.e_2` still needs a check against the super constructors and `mapBindings`.

I'm fixing this across all the binding classes at once rather than leaving aliases, because the same type sits in `FirstSetupBindingImpl`, `ScanBoxConfigBinding2`, `DeviceSwitchBinding` and others. The base classes and every caller that builds these bindings probably need the same type too. A compile of the whole module is the real test. Each binding should still inflate and map its views as before.